The capture button animation helper in the star pic/video activity takes four floats with names that say nothing: `a`, `scale`, `transY` and `f2`. A reader cannot tell which values are start points and which are end points without reading the body. Callers also get this wrong easily. The parameters should say clearly what each one means, and the animation must behave exactly as it does now.

Today `animateCaptureButton` builds three ObjectAnimators on `captureButton`. One runs translationY from `transY` to `f2`. The other two run scaleX and scaleY from `a` to `scale`. All three go into an AnimatorSet that uses `animDuration` and a LinearInterpolator. The names hide a simple pattern. The first two arguments are the start and end of the scale, and the last two are the start and end of the vertical translation. I rename them to `fromScale`, `toScale`, `fromTransY` and `toTransY`. That pairs them up and makes the direction plain.

This is only a rename. I keep the parameter order and types the same, so existing call sites still compile and pass the same values. I could reorder the arguments to group them differently, but every caller would then have to change and could silently swap values. Since nothing in behaviour changes, no new test is needed. I still need to check each call site to confirm the arguments really match the new meanings.